The startup check calls the activity's fragment selector directly to open the first screen. That skips the navigation drawer a user actually taps, so a broken drawer click path goes unnoticed. The check should reach the slots screen the same way a user does.

Right now the startup code in StartApp dismisses the changelog dialog if it appears. It then calls activity.selectFragment(0), idles the main looper, and prints the action bar title and each drawer adapter entry. Calling selectFragment straight away skips whatever listener is attached to the left_drawer ListView. If that wiring breaks, this check would still print a plausible title. I'd rather drive it through the drawer itself. I look up the ListView by R.id.left_drawer before idling and call performItemClick with position 0 on its first child. The existing lookup further down then goes away and the later loop reuses the same variable.

One edge case is that getChildAt(0) may be null if the list hasn't been laid out yet. performItemClick tolerates a null view in the usual implementation, but I should confirm the listener doesn't dereference it. The id argument of 0 is probably irrelevant here. Whatever test runs this should pin down that the printed title is the slots title after the click.